In the shipping-company classes, the ProgressDisplay parameter of track() and of the tracking async task constructors is still called "transaction" (and "progressTransaction" in one place). That old name misleads readers about what the object is. The parameter names should match the type, consistently across carriers.

In Correos, track() takes a ProgressDisplay named transaction and passes it to a new CorreosAsynchTask. That constructor forwards it, again as transaction, to the TrackingAsyncTask super constructor together with the HttpClient and HttpContext. The object only displays progress, so "transaction" says the wrong thing about it. Nothing is broken at runtime. The name is just misleading, and the same leftover naming probably sits in several sibling carriers.

I'll rename the parameter to progressDisplay both in track() and in the inner task constructor, so the whole chain reads alike. I'll make the same rename in CollectPlus, Correios, DHL and Chronopost. In Chronopost's task constructor the name is progressTransaction, so that one changes too. The rename is local to parameters, and the argument order into super stays the same. Behaviour should therefore be identical: track still runs the task asynchronously and returns null. The only thing to check is that the project still compiles.